The TileSheet constructor's last two parameters are named tileRows and tileCols. Yet the first divides the image width and the second divides the height. Callers reading the signature can pass the counts the wrong way round. The names and the doc comment should say which count splits which dimension.

Right now the constructor takes a stream, a sheet index and two ints. It computes tileWidth as image.getWidth() / tileRows and tileHeight as image.getHeight() / tileCols. A row count dividing the width is backwards: the number of tiles across an image is its column count. The doc comment repeats the confusion. Its example is a 128x64 image with 8 and 4 giving 16x16 tiles. I want to rename the parameters to columns and rows and keep their order, so the arithmetic and every existing call site behave exactly as they do today. Swapping the order instead would silently change every caller's result.

The zero case stays as it is. Passing 0 still throws, and the comment keeps saying so. The call sites probably pass literals, so it is worth glancing at them to confirm the arguments already mean columns then rows. A small test should pin the documented example: a 128x64 sheet with 8 and 4 yields a tile width of 16 and a tile height of 16.